The Level C game 16 screen, with eight word tiles dragged onto eight pictures, depends on a shared Level C music base class for its background track, its spoken prompts and its delayed hint message. We want to retire that shared base, and the other Level C games are moving off it too. This screen should extend the app's plain BaseActivity and still behave the same: looping background music, one spoken effect at a time, and both players stopped on pause. Pressing back should release audio and leave the game, and nothing should be left playing after the screen closes.

Today EbookLevelCGame16Activity gets its audio from EbookLevelCMusicActivity. It calls the inherited playSound with the inherited basePath for the intro prompt and for each matched tile's sentence. It hooks its behaviour in by overriding soundCompletion and soundError, which return Game16CompletionListener and Game16ErrorListener. It starts its delayed message with the shared LevelCDelayedMessageTask, passing its handler, 1000 and 2. Whatever lifecycle handling the base does is invisible from here, so the screen only works while that base exists. The sibling games are being moved to BaseActivity at the same time, so the shared classes are on their way out.

My plan is to make the activity own its audio directly. It gets a basePath field next to imagePath, a private musicPlayer and a package-visible soundPlayer. I'm keeping soundPlayer non-private because the completion and error listeners probably reach back into it. I also need to check where basePath is assigned in onCreate, since the inherited field is no longer there. playEffect replaces the inherited playSound at both call sites. It releases any previous soundPlayer, builds a fresh one, and sets the data source with looping off. Then it prepares, starts, and attaches Game16CompletionListener and Game16ErrorListener. Each step gets its own try. A missing file then only logs, and the later steps are still attempted, which matches how the Game17 version handles its prompt. The two override hooks go away because there is no base left to call them.

I considered a shared helper such as MediaPlayerBiz, which games 18 and 20 start importing. I'm keeping this screen's players inline instead. It needs two independent players, a looping track and a one-shot effect, with different listeners. Game17 follows the same inline pattern, so this keeps the two closest siblings consistent.

Lifecycle has to be spelled out now. onResume turns keep-screen-on on and calls playMusic with bg_music_game.mp3, looping, and attaches Game16EmptyCompletionListener. onPause stops both players and clears keep-screen-on. onKeyDown sends KEYCODE_BACK to exitGame, which calls releasePlayers and then finish, and returns true. Other keys go to super. onDestroy releases anything still non-null, so after a back press it finds both players null and does nothing. After a system-initiated destroy it frees them. The empty cleanup hook gives later teardown somewhere to go.

The delayed message moves to a runnable owned by this screen, Game16DelayedMessageRunnable, built with the activity. It must still deliver message 2 to this screen's handler after about 1000 ms, as the shared task did. I need to confirm the new class carries those same values, because nothing else in this file pins them down. Game16Handler itself stays as it is.

A test should check four things. The intro effect plays on create. A correct drop releases the previous effect and plays LevelCResources.soundFiles for the selected index. Pause stops both players, and back releases both and finishes without a crash in the later onDestroy. The delayed task still produces what=2. It's also worth checking an unreadable audio path: it should log rather than crash, and the screen should still finish cleanly.